Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, then asserts it holds. The copies have drifted apart. We want one shared polling routine so timeouts and behaviour stay consistent across the test suite.

In LelinkSourceSDKCloudTest, waitFor currently computes a deadline 10000 ms from now. It loops while the supplier is false and time remains, idling the main looper through shadowOf and sleeping 20 ms each round, then calls assertTrue on the supplier. The audio test and LeMirrorUtilsTest have the same body with a 20000 ms deadline. The calls test counts up to 500 iterations instead of checking wall-clock time. These are copy-pasted variants, and a fix to one will not reach the others.

I'll put the loop into one final utility class in com.hpplay.sdk.source.process, with the timeout in milliseconds as a parameter. Each test keeps its private waitFor and passes its own limit, so call sites do not change and per-test budgets are preserved. The calls test moves to 10000 ms, which is roughly what 500 rounds of 20 ms sleep came to. LeMirrorUtilsTest is in another package and needs an import. In this class, the shadowOf and Looper imports become unused and should go. assertTrue still looks used by other tests here, so it stays. Behaviour should be identical, so the existing tests passing is the check.